The Moshi JSON adapters import com.squareup.moshi.internal.Util under opaque aliases such as c_2, and in one place DefaultCtorMarker. These names say nothing about what they refer to and make the adapters hard to read. Reference the helper by its real name everywhere, with no change in behaviour.

In OrderPayJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to c_2. The only use in the file is c_2.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the adapter looks up the defaults constructor of OrderPay. Where the alias came from is unclear. A reader has to go back to the imports to learn that c_2 means Util, and the same alias turns up across many adapters. In the WordOfTheDayComponent expert adapter it is named DefaultCtorMarker instead. Dropping the alias and writing Util directly is the simplest fix, and Util does not clash with any other import here.

This is only a rename, so the constructor lookup and the newInstance call with the mask and the trailing null stay exactly as they are. Every file that uses the alias has to change at once. That includes the unexpectedNull and missingProperty calls in UserBodyJsonAdapter, or those files will not compile. The Types as n_2 alias is left alone for now. No new test is needed: compiling the code and running the existing adapter round-trip tests, especially ones where absent properties take their defaults, should cover it.